When registering working time, kinds of entry that have no order, such as leave ("UW"), cannot have their amount chosen. The form always saves the kind's fixed default, or 8 hours when the kind has none. Users need to enter the amount themselves, for example half a day or 4.5 hours. They should be able to type it with a decimal comma as well as a dot, and that exact value should be stored on the day's entry.

In TimesheetClickListener, when the selected kind has no orders (!typ.isZlecVisible), the entry is sent with empty start and end times. Its hours are typ.czas?.toDouble() ?: 8.0. Whatever the user wants for that day is ignored. The fix is to read the amount from the form's amountEdit field. I read the field rather than keep the kind's czas as a fallback, because the user's figure is what has to be stored. Its initial value should probably still come from czas; that needs a check in the fragment that fills the field.

Polish users type decimals with a comma, so I replace "," with "." before calling toDouble(), and "4,5" becomes 4.5. I use a plain replace instead of a locale-aware parser because the field only ever holds one number. Two inputs remain open: an empty field and text that is not a number. Either way toDouble() throws. The form should probably check the field before sending, or the field should start with a value, and I need to look at that. The branch that uses orders, with its time parsing, stays as it is.

The work-time job test already adds, edits and deletes entries. I will extend it. It picks the kind whose kodCp is "UW" in kindSpinner, types "4,5" into amountEdit, and taps sendButton. Then it waits for the list to show two entries and asserts that KP_VKartCzasowPracyPoz holds exactly 4.5 in Czas for today's UW row. That checks both the comma handling and that the typed amount, not a default, is what gets saved. The class comment also gets updated to mention the amount step.